There is no check that a BMI just below 24 is named correctly on the 记指标 (MyHealthKPIMainActivity) page. A reading of 69.2 kg at 170 cm (BMI 23.94) should show as 23.9 and be named 正常, not the next band up. Values near a band edge are where a wrong label is most likely to slip through unnoticed.

Today the MyHealthKPIMainActivityTest scenarios cover charts, pulse-less blood pressure and day-only readings, but none sits near a BMI band boundary. The page seems to show the BMI to one decimal place with its category name right after it, so 23.94 should render as "23.9正常". I haven't confirmed whether the band is decided from the raw value or from a rounded one, or whether the edge at 24 uses < or ≤. Those details need a look in the classification code. A value just under the edge is the useful case because a mistake there would give the wrong name while the number still looks right.

No production code changes here. I am only adding a test. It logs in with account("abc123") and posts an insertIndexData.json record with dataType 10, height 170 and weight 69.2 for TODAY at 08:00. It then opens the page from the home tab's 记指标 entry and waits for "23.9正常" to be shown. I also extend the class javadoc sentence so the documented scenarios include this one.